The player's listener and helper classes are harder to read than they need to be. Almost every callback first copies the activity field into a local and then works through that alias. Some branches also contain empty `if` checks against a constant that is always zero. That constant exists only to seed `urlIndex` and `startPosition`. I'd like this cleaned up so each handler reads directly against the activity it serves and the dead checks and pointless constant are gone. Playback, fallback, timeout and error behaviour must stay exactly as it is now.

In `PlayerEventListener`, `onPlaybackStateChanged`, `onPlayerError` and `onPlayWhenReadyChanged` each start by assigning the `activity` field to a local named `nativePlayerActivity`. Everything after that goes through the local: the stale-player guard comparing `player`, the handler and `timeoutTask` lookups, the URL fallback that bumps `urlIndex` and posts a `PlayerTimeoutTask` with mode 2 to `playerView`, and the `showError` call. The alias adds nothing. It is a plain final-looking field read, and nothing in these methods reassigns `activity` partway through. So reading the field directly changes no behaviour and removes a layer of indirection.

The same pattern shows up in the sibling classes. `PlayerControlClickListener.onClick` and `PlayerTimeoutTask.run` alias `activity` the same way. `PlayerTouchHandler.onTouch` shadows its `host` field with a local of the same name. Several switch cases also open with `if (NativePlayerActivity.ZERO_INT != 0) {}` or `if (MultiviewActivity.NO_FLAGS != 0) {}`, which have empty bodies and do nothing. `ZERO_INT` itself is a static final int set to 0 in a static block, used as the starting value of `urlIndex` and `startPosition` and in those empty checks. Replacing those initialisers with literal 0 and deleting the field and its static block makes the intent plain. The javadoc on `urlIndex` already says it starts at 0 so the primary URL plays first.

I'm touching every class together rather than only the listener. Removing `ZERO_INT` breaks any reference to it, so all the empty checks have to go in the same change. I should grep the project for other uses of `ZERO_INT` and `NO_FLAGS` before deleting anything. Whether `NO_FLAGS` itself can go depends on its other uses in `MultiviewActivity`, which still needs a look. In `PlayerTouchHandler` the cast to `NativePlayerActivity` or `MultiviewActivity` now reads the field directly, which is equivalent.

Edge cases are about preserving exact conditions. The guard `activity.player != player` must still return early for a stale player. The fallback must still skip on HTTP 401, 403 and 429, and only advance while `urlIndex + 1 < urls.size()`. The restart must stay posted to `playerView` so `startPlayback` runs after the callback returns. The timeout must still be removed on every change and re-armed with 18000 ms only when `started`, `playWhenReady` is true and the playback state is 2. `playWhenReady` must still be recorded only after `started`. I'm keeping the handler and `timeoutTask` locals, since they are read twice and name something meaningful.

Because this is a pure refactor, tests should pin existing behaviour. An error callback from a stale player must do nothing. An error with status 403 must show the provider message naming the status instead of advancing the URL. An error with a retriable code and a spare URL must increment `urlIndex` and post a restart. A state change to 2 while started and playing must queue exactly one timeout. A fresh activity must start with `urlIndex` and `startPosition` at 0.